The order-details screen has no test for the J8 journey. In that journey a 赎楼宝 order has a married seller who has no spouse recorded, and tapping 添加卖方配偶 should take the user to the customer information form so the spouse can be added. Without a test, a break in this entry point would go unnoticed. The journey needs an automated check in the existing OrderDetailsTest suite.

OrderDetailsTest already drives the details screen through a host helper. It has loginToken, post, findOrderId, signIn, openDetails, host.tap and host.top, so I can build the case from what is there. I create the order through zs/redeemOrder/v1_4/addOrUpdateCustForRedeem with dataSrc "2". The first customer is 钱明, with releation "1" and beMarrage "1", which I take to mean a married seller. I pull the serialNo out of the response with findOrderId and store it in orderId, probably so the shared cleanup can use it. A second post with that serialNo adds 孙丽, with releation "7" and beMarrage "2", so the order holds a second person who is not that seller's spouse. That keeps the button's condition honest: it has to fire because no spouse is recorded, not because the order has only one customer. I still need to confirm what the codes 7 and 2 mean in the backend.

Next I sign in as the same user, open the details with openDetails("1080"), and assert that tapping 添加卖方配偶 succeeds. The test waits a second and then asserts that the top activity is CreateCusInfoActivity. For that I need the import from ui.createorder. The test pins two things: the button appears in this state, and tapping it opens the customer form rather than some other screen.